The student batch screen can get stuck showing its busy state after receipt or attendance-report PDF generation goes wrong. On desktop and web, a failed export never clears the PDF flag and shows no message. A missing student id or a date range with no working days ends silently, also leaving the flag set. In the receipt flow the loading state stays on after it finishes. The receipt-share handler also runs its toast and shared-marking write inside a state update. Every path should clear the busy indicators and report failures to the user.

The interactor starts several PDF flows from the view model's scope and uses `generatePdf` in `_uiState` as the busy flag. I assume something sets it to true before these flows start; the early-exit paths depend on that. In the first receipt flow, both the Error and Success branches reset `generatePdf` and nothing else. That flow probably also drives `isLoading`, which nothing resets, so the spinner outlives the operation. I'll clear `isLoading` in both branches alongside `generatePdf`.

The share flow has a structural problem. Its Error and Success branches are written as `viewModel._uiState.update { ... }`, and the side effects run inside that lambda. The Error lambda shows the toast. The Success lambda waits a second and then writes `hasFileShared = true` for the fee. The state value is only what the lambda returns at the end. `update` is a compare-and-set loop and can run its lambda more than once when another update races it. That could repeat the toast, the delay and the repository write, and the state stays stale during the one-second wait. I'll change both branches to plain blocks. The side effects run first, and `update` only copies in `generatePdf = false`. The order stays the same: the flag still clears after the shared-marking write, as the comment describes.

The attendance-report flow has three ways to leave the busy flag set. When `studentState?.studentId` is null, the coroutine returns immediately. The date loop collects only working days starting at midnight, and it can produce an empty `dateList`, for example a holiday-only range or an admission date after the end. The code then requests attendance for no dates. In both cases I'll clear `generatePdf` before returning. For the empty list I'll also show "No working days to report". Checking up front seems better than letting the repository call fail on an empty list, because that failure would surface as a less clear error, or not at all.

On desktop and web, the `exportPdf` collectors react only to `Resource.Success`. An Error emission is dropped, so the flag stays set and the user sees nothing. I'll add an Error branch to each that clears the flag and shows the exception message, the same as the receipt flows. Loading stays ignored. I'll change the nearby comment, which says the flag clears only on success, to also mention errors. The branch for other platforms previews HTML directly, and I'm not changing it.

Some edge cases are still open. `errorToast` receives `exception.message`, which can be null; I'll check how it handles that, but callers already pass it this way. The null-student exit shows no toast, which seems acceptable since that state is probably not reachable from the UI. The rest of the view model and the UI need no changes, since the `_uiState` fields used here are the ones already read and written in these flows.

Tests with fake repositories should cover the following. A receipt error or success ends with both `generatePdf` and `isLoading` false. A share error shows exactly one toast and a share success records the shared mark once, with the flag cleared after that. A null student ends with the flag cleared. A range with no working days shows the new message without calling `getStudentAttendanceReport`. A desktop or web export error clears the flag and shows the error.